The static field that holds the network service in ClingCommunicatorService is called networkService2. The "2" suffix suggests there is another network service somewhere and invites confusion with the local parameter networkService in the setup method. The field is used from the service's own methods, its message handler, and the nested api helpers that download ephemeris data and report connection status. I want the field to have a clear, descriptive name that says what it holds. Behavior must not change at all: the null checks, the request queuing and the downloads should work exactly as they do now.

The class keeps a single static reference to a ClingNetWorkService in a field named networkService2. The setup path near the end of the file assigns it from a local variable named networkService. It then calls Init() on it and, only if Init() succeeds, builds a new ClingApi around it. The field's name is the problem. The suffix "2" means nothing, since there is no other field holding a network service. It also sits right next to the local networkService, so a reader can easily mix up the parameter and the stored field.

I'm renaming the field to clingNetworkService. That matches the type name and the project prefix, and it reads clearly at every use site. I'm choosing a rename over other options the code might suggest. Reusing the name networkService for the field would shadow, or be shadowed by, the local in the setup method, and would force `this`-style or class-qualified references there. Making the field an instance field is out too, because the nested helper code reaches it through ClingCommunicatorService.networkService2. That code is probably static nested or outside instance context, so changing the field's storage is more than a rename should do.

Every use site has to move together. These are the declaration, the reset to null in the static cleanup block, and unbindFromServer's null check and addRequest. Also included are downloadAlmanac's local copy, the ephemeris download helper, and the disconnect path that uploads alarm connection status. The bind flow has its null check and addRequest, plus the uploadDirtyBleConnectionList call that has no null guard. Then come the three handler cases for minute, day-total and sports uploads, and the assignment and Init in setup. Because the field is private, nothing outside this class can reference it, and no other files need editing. I'll still grep for the old name to confirm no reflection or string reference exists.

Edge cases stay exactly as they are. unbindFromServer clears serverBound before queuing the request. The ephemeris download silently does nothing when the service is null, and never invokes its callback. The day-total case only logs and makes no network call. The bind path swallows exceptions after printing them. The call to uploadDirtyBleConnectionList has no null guard and will still throw if the field is null when upload is enabled. I'm not touching that here; it deserves its own look rather than being folded into a rename. The setup path still stores the service even when Init() fails.

The existing comments describe behavior, not the field name, so they stay accurate. The only comments worth rereading are the one above the setup assignment and the one in the ephemeris helper. Both refer to "the service" or "a network service" generically, so they still fit.

A test for this is mostly about showing nothing changed. Run the existing suite. If a harness can inject a fake ClingNetWorkService, assert three things. First, bind and unbind each queue exactly one request with the "bindDevice" and "unbindDevice" names. Second, the minute-upload message calls doMinuteDatasUpload and the sports message calls doSportsDatasBubbleUpload. Third, with the field null, the ephemeris download never calls its callback and the handler cases are no-ops. A clean compile already proves no stale reference remains.